The support chat list's state provider has fallen out of step with the list's data state and view state, whose field names have changed. It needs to read and fill them under their current names. The list should still behave exactly as before: loading until chats arrive, then rows with previews, unread counts and the French Canada translation flag, named the same way as on the thread screen.

The reducer branches on `dataState.loadingState`. In the Success branch it builds `SupportChatListViewState.Success` from `chatIssues` on the load status and from `agentChatToPreviewMessages` and `isInitialPreviewLoadingComplete` on the data state. It passes the French Canada flag as `shouldUseTemporaryTranslationHack` and the rows as `chats`. The data state and view state probably now use the names `loadStatus`, `chats`, `chatToPreviewMessages`, `isLoaded`, `displayChatList` and `useFrenchCanadaTemporaryTranslationHack`. The thread's `SupportChatViewState.Success` already takes `useFrenchCanadaTemporaryTranslationHack`, so naming the list's flag the same keeps the two screens consistent.

The fix is to follow the new names, not to add aliases or adapters to the state classes. That way each concept has one name. `toDisplayChatList` keeps its own parameter names (`chatIssues`, `agentChatToPreviewMessages`, `isInitialPreviewLoadingComplete`), so only the arguments passed to it change. The part I need to check is `isLoaded`: it is now fed into `isInitialPreviewLoadingComplete`. It must mean that the initial preview fetch has finished, not that the chat list has loaded. If it meant the latter, open agent chats would show "empty" instead of "loading". The when-binding still smart-casts to Success, and `agentChatToUnreadMessageCount` and `previewMessageLoadingFailed` keep their names. Tests should confirm that a Loading status gives Loading with the flag, and that Success passes the chats, previews, loading-complete state and flag through to the expected rows.